The contact-picking screen still uses Java-style calls, such as a setter for the added-from-contact flag, and a loosely typed list builder. This is out of step with the Kotlin cleanup elsewhere, where lists are gaining precise types. The screen should read as idiomatic Kotlin, and behaviour must not change.

When the contact list has not been loaded yet, the activity builds a local list of raw rows from the phone content URI, then groups it through ContactSectionHelper.groupBySection before assigning the field. If the list is already loaded, the activity loops over each ContactMultiEntity and clears the added-from-contact flag by calling setCheckedFromAddContact(false). That works, but in Kotlin the property form isCheckedFromAddContact = false is the normal way to write it, and it compiles to the same setter call. The local list is created with mutableListOf, and I am switching it to arrayListOf so that its concrete type is explicit. This matches the other ArrayList-based declarations being cleaned up, such as the list in AlbumViewModel that is gaining a concrete element type.

The risk is small. I still need to check that groupBySection accepts the new type, and that isCheckedFromAddContact really is exposed as a mutable property on the entity's data object. A test should confirm that reopening the dialog still clears every contact's flag, and that the sectioned grouping is unchanged on first load.